After sign-in, the stored "is_po_on" preference always reflects the local resend setting and ignores what the server says about the user. When the login response carries an explicit flag for this feature, the app should honour it, and keep the current behaviour when the flag is absent.

Right now, when AuthActivity stores the signed-in user's details, it writes "is_po_on" straight from isResendEnabled. The other per-user flags in the same block, such as the tarot tab, the horoscope V2 feature and the time zone, are read from the response object `data` with optBoolean or optString and a fallback. The server probably sends an "isPo" field, but we never read it, so a user the backend enables or disables stays on whatever the local value happens to be.

I'll read data.optBoolean("isPo", isResendEnabled). That follows the pattern the neighbouring flags already use, and it keeps isResendEnabled as the default for responses that don't carry the key. Reading with getBoolean would throw on those older responses, so I'm not using it. A test should check three cases: "isPo" true or false overrides isResendEnabled, and a missing key falls back to isResendEnabled. Other places that write "is_po_on" may need a look too.